HttpUtil.doGet opens its own HttpURLConnection with hand-set 10-second timeouts and copies the body by hand. The rest of the app already goes through the shared OkHttp helper for its requests. This sync GET should use that same client so that client settings are consistent in one place. Its contract must stay the same: return the body on 200, otherwise null, and throw IOException on failure.

Today doGet builds an HttpURLConnection, sets connect and read timeouts of 10000 ms each, and returns null when the code is not HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. That duplicates what the shared client in com.tool.okhttp.HttpUtils already does. I will run the request through HttpUtils.getBuilder().url(url).build().execute(). If the code is 200 I return response.body().string(), otherwise null, and I close the Response in finally. I could build a bare OkHttpClient here instead, but that would just move the duplication rather than remove it.

There are a few behaviour points to check. The timeouts now come from whatever HttpUtils configures, not the explicit 10 seconds, so that still needs a look. body().string() decodes using the response's charset and falls back to UTF-8 only when none is given, so the "UTF-8" Javadoc is probably still accurate for most servers. Closing in finally also covers the non-200 path. A test should pin down three cases: a 200 returns the body text, a non-200 such as 404 returns null, and a connection failure still surfaces as an IOException.